The dark and light themes show mixed-up colours. Picking "Întunecat" in settings gives red dim text, and the light theme uses unrelated accent colours. Each theme, and the system option, should use its own palette consistently, so that text and surfaces look right.

Right now the theme code picks `lightColorScheme` when `dark` is true and `darkColorScheme` otherwise, so the names are the reverse of what they do. Each scheme is also built from a grab-bag of palette entries, such as accentGreen, warnOrange and steelBlue, instead of a matching set. The dark `RadioColors` takes `alertRed` as its dim text. The default branch in `ReflectorAction` builds that same `RadioColors`, so it has to change too. Other call sites may repeat the pattern and still need a look. Swapping the two names back would be the quick fix, but the palette choices would stay incoherent.

My plan is to rebuild each scheme from its own palette family (the dark*, light* and space* entries for primary, background, text, surface, line and container), correct the `dark` selection, and build `RadioColors` from the matching rx/tx/raised/line/textDim entries. SPACE ignores `dark` and keeps its own scheme, so its selection should not change. The settings test currently pins the wrong values, `alertRed` and `slateGray`. It should instead expect darkTextDim, lightTextDim and spaceTextDim on the text after "Operator și audio", with "Sistem" resolving to the light one under Robolectric.